The level-select screen has two problems. After the app goes to the background and comes back, or the surface is otherwise rebuilt, it can crash because its drawing thread cannot be started again. Its background also gets blurrier or blockier each time the surface size changes, because every resize scales the previous result instead of the original art. The screen should survive repeated surface creation and always draw its background at full quality.

Today surfaceCreated calls setRunning(true) and start() on the same CustomThread every time. Once surfaceDestroyed has stopped that thread, a second surfaceCreated on the same view calls start() on a finished Thread, which Java rejects with IllegalThreadStateException. I will check for Thread.State.TERMINATED first. In that case I build a fresh CustomThread on the holder and call doStart() on it, as the first thread is set up, before setRunning and start. I am not trying to restart the old thread because that cannot work. mRun becomes volatile. setRunning is called from the UI thread while run() loops on the drawing thread, so without volatile the loop is not guaranteed to see the stop promptly. The other surface views get the same two fixes.

In setSurfaceSize, MainMenu.mBackgroundImage is replaced by a scaled copy of itself. A shrink followed by a grow therefore keeps losing detail. The field is a shared static that other views also assign, so this screen could probably end up scaling another screen's image. Decoding the resource each time costs some work, but it only happens on size changes. I will add a package-level backgroundId that defaults to R.drawable.select_level01a and decode it with BitmapFactory. A test should create, destroy and recreate the surface without an exception, and should check that a sequence of size changes gives the same bitmap as a single change to the final size.